On the driver level screen, the level-up and mission fragments can stack up in the same container when they are shown more than once. Stale copies stay behind, the screen can show duplicate or overlapping content, and sometimes the app crashes when the fragment is shown after the activity's state has been saved. Each section should appear exactly once, and showing it late must not crash the app.

Right now the method that shows the level-up fragment and showMissionFragment both start a transaction on getSupportFragmentManager() and add a fresh instance to R.id.levelup_container. They give it no tag and call commit(). Nothing looks for an existing instance, so every call stacks one more fragment into the container. If these methods run again, probably when level data is reloaded or the activity is recreated, the old copies remain. Also, commit() throws once onSaveInstanceState has run. That can probably happen when the data arrives from an asynchronous callback after the user leaves the screen.

I'll give each fragment a fixed tag, "level_up" and "mission", and look it up by tag. Any old instance gets removed in the same transaction that adds the new one. I prefer this to replace() because both fragments share one container, and replace() would wipe out the other fragment. The ordering comment still applies, because the level-up fragment is still added before the mission one. Switching to commitAllowingStateLoss() avoids the state-loss crash. The trade-off is that a change made after the state is saved may not survive if the activity is restored. A test should call each show method twice and check that only one fragment per tag remains. It should also call them after state is saved and check that nothing throws.